In the padding runnable, the local that holds the fragment's view binding is named DeviceLocationBinding, the same as its type. This makes the map-padding code hard to read, and a reader can mistake the local for a static reference to the class. Give the local a plain, readable name and leave behaviour unchanged.

The run method takes mMap from the dialog fragment. When it is non-null, the method reads viewBinding into a local named exactly like its type, DeviceLocationBinding. If that local is non-null, it sets the map's bottom padding to the height of lyDeviceLocationMapFooter. Otherwise it throws an uninitialized-property exception for "viewBinding". Because the variable shadows the class name, the call to read the footer height looks like a static access. I'm renaming the local to binding. That matches the camel-case naming used in similar listener and observer classes, where adapter, callback and repository replace type-named locals.

This is a rename only. The null check, the padding arguments (0, 0, 0, footer height) and the throw path all keep their current meaning. Before layout the footer height still reads 0, exactly as today. A test only needs to confirm that a non-null binding yields bottom padding equal to the footer height and that a null binding still throws for viewBinding. Nothing else refers to this local, so no other code needs touching.